In the interview replies list, a reply with no company or job value sometimes shows the company or job of a different reply, because list rows are reused. Each row should show only its own reply's data, and show nothing when a field is missing.

In the binding code of InterViewsAdapter, the nickname is always set, but Gs and Zy get text only when getGs() or getZy() is non-null. RecyclerView reuses view holders. So when a recycled row is bound to a reply whose company or job is null, the TextView keeps the text from the earlier reply. The comment there even describes this as intended, but users see wrong data next to a name. The fix is to give each check an else branch that sets an empty string. I'm not hiding the views instead, because a later binding would then have to make them visible again, and that adds state that is easy to get wrong. Clearing the text is enough. The comment should change to say that null clears the text.

Edge cases: a reply with both fields null should show both blank. Empty strings from the backend already pass through unchanged. A test should bind a reply that has a company and job, then bind a reply with nulls to the same holder, and check that both TextViews are empty.